The book purchase list adapter still calls view-holder helpers by opaque one-letter names (M, c). It should use the readable adapter-library helper names, matching the other adapters, so the code reads clearly and stays consistent across the project.

In PayBookListAdapter's convert, the subtract image and the selected-count text are toggled with helper.M(..., item.getNum() > 0), and the subtract and add images get click handling through chained helper.c(...) calls. Those names say nothing about what they do. Judging by the sibling adapters moving to setVisible, setText, setGone and addOnClickListener, M means setVisible and c means addOnClickListener. I map each call one-to-one, and I keep the shared num > 0 condition so the subtract control and the count stay in agreement. The setText call with item.getNum() + "" stays as it is, so the CharSequence overload is still used rather than the resource-id one.

Elsewhere in the project, other adapters (InvoiceTitleAdapter, ThwStuAdapter, PhotoGridAdapter, GrowthHistoryAdapter) get the same renaming, and ThwStuAdapter also gets the base-class and import changes. Files not yet converted probably still need a look. A quick check should confirm three things. First, with num 0 both views are hidden and with num above 0 both are shown. Second, the count text shows the number. Third, taps on both images still reach the item-child click listener.